TMPolyline hard-codes its default line width (3.0) and its normal (opaque black) and highlight (opaque red) colours inside the class. Other shapes probably need the same defaults. They should be defined in one shared place, so changing a default means editing only one spot and every line shape stays consistent.

Right now TMPolyline initialises three fields with literal values: lineWidth starts at 3.0F, normalLineColor at 0xFF000000, and highlightLineColor at 0xFFFF0000. Comments next to the colours say what they mean. Any other line-like shape implementing TMLineShape would have to copy these numbers, and the copies could drift apart. I want the fields to point at a shared defaults holder in the shapes package, with a nested Line group that exposes WIDTH, NORMAL_COLOR and HIGHLIGHT_COLOR. That class is in another file and must hold exactly these values so behaviour doesn't change.

I'm not adding a constructor parameter or setter defaults. The fields are still mutable through whatever setters exist, and update() keeps reacting to changes the same way. Only where the starting values come from changes. Other shapes that repeat these literals still need a look so they can use the same constants. A test should create a TMPolyline and check that its initial width and colours are still 3.0, opaque black and opaque red, and that they equal the shared constants.